The adapter code in ContactUsActivity still wraps each findViewById call in an explicit cast to TextView or ImageView. Because findViewById is generic, these casts are redundant noise and lint flags them. I want them removed so the code matches the cleanup happening across the other activities.

In ContactUsActivity's list adapter, the branch that builds a new row looks up nameText, titleText and detailText from R.id.tv, tv2 and tv3, and iconView from R.id.icon_iv. Each lookup is wrapped in a manual cast, and the results are passed into an ItemViewHolder that is stored as the row tag. The variables are already declared as TextView and ImageView, and findViewById returns a generic type inferred from the assignment, so the casts add nothing. Dropping them leaves each lookup, the ItemViewHolder construction and the setTag call exactly as they are.

I only touch the assignments and keep the separate declarations. Merging them into the lookups would be a larger change with no benefit. This depends on the project building against an SDK where findViewById is generic, which the matching edits in the other activities suggest, though the compile SDK still needs a check. The behaviour does not change, so a successful build and an unchanged contact list are enough to verify it.